The screen-locker fragment shows its "请开启存储权限后重试" toast through an unclear, hard-to-read call path, Toaster.OooO00o.OooO0OO. The other screen-locker fragment does the same. These calls should go through a readable, conventional toast entry point so the code is easier to maintain, and the message shown to users must not change.

Right now, in ScreenLockerFragment, three branches handle a missing storage permission. One is an else branch in the permission-result handling. The other two sit in the click handling for trash cleaning and antivirus. Each one shows the same Chinese hint by calling Toaster.OooO00o.OooO0OO(getActivity(), ...). That nested name says nothing about what it does, and ScreenLockerNewFragment repeats the same pattern in the same three places. I want a single readable static entry point, Toaster.show(context, message), and every one of these call sites switched over to it.

Toaster itself probably has to expose show with that signature, and it needs a look alongside this work. Other callers of the old path elsewhere in the project also need finding and updating together. The behaviour must stay exactly as it is: same text, same getActivity() context, same branching around hasPermission, same event keys. One edge case is getActivity() returning null if the fragment is detached. show should handle that no worse than the old call did. A test should pin down that a denied permission still produces that toast text and does not start PanshiGarbageCleanActivity or PanshiAntiVirusActivity.